The native popup ad and the native banners interfere with each other. When the popup opens while a native banner is on screen, the banner's title and other content can disappear. When the banner rotation later takes the native banner away, the popup can lose its title or close button too. The popup should keep its own title, description, button, image and close button. The banner should stay intact while the popup opens and closes, and each should survive the other going away. The test for the native popup should cover this side-by-side case.

Right now NativeAdController inflates the popup layout and adds it to the decor view. It then asks NativeAdViewFactory.createView to build the item view inside the NativeAdvanceContainer, passing a closeListener that points at close(). The factory keeps cached views, and the native banners use those same views. So the popup and NativeBannerAd2 probably end up holding the same title, image and close views. Whichever one attaches last takes them from the other, and hiding one takes them from both. The null-view branch that logs and closes exists only because of this dependency on the factory.

Guarding the cache inside the factory, for example by handing out a separate instance per caller, would touch every banner path as well. The popup already inflates a complete layout of its own. So I'll fill that layout directly from adData: the title, description and click button text, each empty when null, plus the first image file when the list is non-empty. I'll still load the image through NativeAdViewFactory.loadImage, and close_iv will call close() itself. The closeListener field, the TAG constant, AdLogger and the null-view branch all become unnecessary. The class doc needs to say that the popup draws into its own views. I still need to check whether the rest of show() registers these views for clicks with nativeAdvanceAd in the right container.

The existing test only shows and pauses the popup. I'll rewrite it to show a native banner first and keep a reference to its title_tv. Then I trigger the level_fail scene, which opens the popup. The test should check that the popup's title starts with "Ad " while the banner title is still shown. Clicking close_iv should remove the popup, drop adShowCount to 0 and leave the banner alone. Finally the test shows the popup again and rotates the banner away, and checks that the popup's title and close button are still shown.